Across the persistence classes, code that fetches the database accessor still carries casts that do nothing. It casts a parameter that is already declared as TresosDB back to TresosDB, or casts the result of getDatabaseAccessor() to DatabaseAccessor even though that is presumably the declared return type. These casts add noise, trigger "unnecessary cast" warnings, and suggest to readers that the types differ when they do not. The accessor lookups, and the TresosDB field assignments in constructors, should read as plain calls with no casts. Behaviour must not change.

In the DiagnosticEcuProps loaders, every method that needs the accessor writes ((TresosDB)tresosDB).getDatabaseAccessor(), although each of these methods declares tresosDB as TresosDB. That covers both dbClassLoadDiagnosticEcuProps overloads, the statement-driven loader that fills a LinkedHashSet, and the create-class helper that reads the ID from the result set. The cast is a no-op. It probably dates from a time when the parameter had a wider type. Now it only produces compiler or IDE warnings and misleads readers.

The fix is to call tresosDB.getDatabaseAccessor() directly and keep the local typed as DatabaseAccessor. I'm not widening the parameters or introducing a helper for fetching the accessor. The goal is purely cosmetic, so the smallest edit is the right one. The same pattern shows up in related entity classes. PPortPrototype, DataFilter, and the event class cast getDatabaseAccessor() to DatabaseAccessor. PPortPrototype's deprecated constructors also cast when assigning m_tresosDB. I'll clean those the same way. Dropping the DatabaseAccessor cast is only valid if getDatabaseAccessor() really returns DatabaseAccessor and not a supertype or interface, so I need to check its declared return type first. If it returns something wider, removing the cast breaks compilation rather than just tidying.

Nothing else changes. The synchronized (db) and synchronized (accessor) blocks, the prepared-statement names, the SQL builders, and the entity-cache lookups all stay as they are. There are no edge cases at runtime, because an identity cast has no effect. Passing null still yields a NullPointerException at the same call. No new test is needed. The existing load tests for these entities should pass unchanged, and the real check is a clean compile with fewer warnings.